The magnetic-north decoders, including the WMM decoder, still declare their descriptors as the model descriptor type under its old name. Elsewhere, descriptors are moving to `ILcdModelDescriptor` under `com.luciad.model`. The WMM decoder should follow so that it stays consistent with that naming and keeps compiling against its base decoder and the `Model` interface.

Right now TLcdWMMModelDecoder imports com.luciad.model.ModelDescriptor and overrides createDescriptor(MagneticNorthMap) with that return type. The override calls super.createDescriptor, checks whether the result is a WmmModel, and if so joins the data file names of the MultiFileMagneticNorthModel with commas to form a source name. The base ALcdMagneticNorthModelDecoder is switching its createDescriptor to return ILcdModelDescriptor. Once that happens, this override's declared type has to match, or at least be a subtype. Keeping the old name would only work if ModelDescriptor still existed and extended the new type, and I'd rather not rely on that.

So I'm only swapping the import and the two type mentions here. The instanceof WmmModel check and the comma-joined source name stay exactly as they are. TLcdIGRFModelDecoder needs the same treatment, and so does any other createDescriptor override or ModelDescriptorFactory caller. A test should check that a decoded WMM model still reports "a,b" for data files "a;b", and that the descriptor is still a WmmModel.